When the series list can't be loaded, for example because there is no connection, the series screen stays blank and gives no sign of what went wrong. Users should get a clear message that there is no connection instead of an empty list.

In SeriesListActivity, onPostExecute builds a SeriesAdapter by iterating over the result from LoadSeriesTask. When the load fails that result is null, so the loop throws. The surrounding catch is empty: it swallows the exception, no adapter is ever set on the ListView, and the user sees nothing. The simplest fix that fits the existing structure is to report the failure inside that catch. I'll show a long Toast with the existing R.string.NO_CONNECTION resource, which reuses the project's connection wording. Restructuring to check for null explicitly would be cleaner, but the catch already covers the null case and any other failure during adapter setup.

The list still ends up without an adapter. That is acceptable, because the point here is only to tell the user. For a test, I'll stop the stub content server, build SeriesListActivity, and wait until the latest toast text equals the NO_CONNECTION string.